In the control center screen, confirming a zone copy leaves the copy prompt still on screen. Clicking below the blocked-items grid can select items in rows that aren't drawn. Accepting a suggestion in the item field with nothing typed fills in an arbitrary item. All three should behave sensibly: the copy prompt closes, only visible cells respond, and empty input suggests nothing.

The copy button's handler sends "zone copy", clears copyField and sets copyPrompt to false. The prompt's widgets were built while copyPrompt was true, so they stay on screen until something rebuilds the screen. I'll call method_41843() right after clearing the flag so the widgets are rebuilt from the new state. The grid hit-test only checks the column against itemGridCols and the index against state.blockedItems.size(). Rows past the panel are not drawn, yet a click there still maps to a hidden item. I'll return -1 when the row's bottom edge, itemGridY + row * SLOT + SLOT, lies past py + ph - 8, matching the limit that stops drawing.

In acceptSuggestion, an empty string is a prefix of every id, so the first registry key wins. I'll return early when the input is empty. An exact match also "completes" to itself. So I'll require the id, or the minecraft path, to be strictly longer than the input. That way an exact match falls through to a longer id if one exists, and otherwise the field is left alone. Tests should cover an empty field staying empty, an exact id not matching itself, and a click below the last visible row returning -1.